In AboutFragment, the value returned by the selector update is held in a local called `update`. That name reads like an action, not like the screen name that gets passed to the screen-view event. It should be renamed so the tracking call is obvious to readers. Behavior must stay exactly the same.

Right now the fragment calls Selector.INSTANCE.update(ScreenSelector.ABOUT_APP) and keeps the result in a String named `update`. That string is then passed as the first argument to screenView on the TrackingUtils instance built from the activity and FirebaseAnalytics. The comment above already says the returned selector names the screen for the single screen-view event. The variable name works against that comment: `update` sounds like the method call, not its result. So I want to rename it to `screenName`, which matches what the value is for.

This is a local rename only. The arguments to screenView stay the same (null, null, true, null), the single event is still sent, and onResume still skips a second view, so I expect no behavior change. There is no new logic to test. An existing check that exactly one screen view is logged with the About screen's name would still hold. Other fragments probably use the same pattern and could get the same rename later, but I'm leaving them alone here.